The paging tests for the help and about screens read GameScreen fields whose names have nothing to do with what they hold. The text's current top line lives in `nextState`, the lines per page in `bonusCount`, and the last scrollable top line in `rowbuffer`. This makes the tests hard to read and easy to get wrong. The tests should read scrolling state through field names that say what each value is. Their assertions and meaning must stay exactly the same.

GameScreen's public statics are being renamed to match what they actually hold. The scroll position of laid-out text stays in one field, but that field is now called `textTopLine`. The same goes for the others: `bonusCount` becomes `linesPerPage`, `rowbuffer` becomes `maxTopLine`, and `hitPoints` becomes `menuRowCount`. This test reads those fields directly, except `hitPoints`, so it has to follow, or it won't compile. I could wrap the fields in helper accessors on the test side. But the other tests, such as MenuTest and StartupTest, reference the fields by name directly, so I'll do the same here.

The logic must not change. The help test checks a few things and I want to keep all of them. The last top line is above zero. One DOWN press moves it to min(linesPerPage, maxTopLine). Pressing DOWN up to 10 more times, plus one extra press, stops exactly at maxTopLine, with the down arrow hidden and "game." visible. Pressing UP the same way clamps at 0 with no up arrow. The extra press in each direction pins down the clamping edge. The min matters in case the whole text fits in less than one page past the top. In the about test, the loop condition compares against maxTopLine in the same way. After the rename I should check that no test still refers to `nextState`, `rowbuffer` or `bonusCount` as names. I should also confirm the renamed fields keep the same types and semantics.